The swipe-menu feed item bindings (wiki, poll, idea, task, event, Zendesk, comment items) don't agree on how they look up their layout and view ids. Each class goes through a different nested holder on an AppResources class: `layout`, `id`, `ids` or `ViewIds`. The ids used for inflating and for finding `smContentView` and `smMenuView` should come from the app's standard generated resources, the same way across all these bindings, so they resolve reliably.

Right now WikiFeedItemsBinding inflates `AppResources.layout.wiki_feed_items`. In `bind` it looks up `AppResources.id.smContentView` and `AppResources.id.smMenuView`. The sibling bindings are inconsistent. Poll, idea, Zendesk, event and comment items use `AppResources.ViewIds`, and the task binding uses `AppResources.ids`. That many spellings of the same lookup is fragile. It is unclear whether every nested holder even carries these names, or whether they map to the ids the layouts actually declare. Picking one of the AppResources holders and aligning the rest would keep the indirection. Pointing straight at `com.ms.engage.R` makes the ids exactly the ones aapt generates for these layouts, so I'll swap the import and use `R.layout.*` and `R.id.*` throughout.

The bind logic stays as it is. The `missingId` block still records the current id before each lookup, the nested content binding is still bound before `smMenuView` is checked, and a missing child still breaks out to the exception. The same edit has to go into each of the sibling item bindings. Remaining AppResources references elsewhere in the project still need a look. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the error names the missing view's id.